The three branches of `PlaybackLambda65.invoke` do not compile. Each applies `and` to `p2` in the first argument of `shouldExecute` while `p2` is still typed `Any?`, because its cast to `Int` only comes in the second argument. The comment in the float-state branch also has the two arguments backwards. The class needs to build again with the same skip-or-execute behaviour. The comment should describe the arguments correctly so later readers are not misled.

Each branch calls `shouldExecute` with two values taken from the flags in `p2`. The first is whether the low two bits differ from 2, and the second is bit 0. Kotlin evaluates arguments left to right, and a smart cast only takes effect after the cast expression. So in the first argument `p2` is still `Any?`, and the infix `and` does not resolve. The second argument is the only one that casts (`p2 as Int and 1`), and it comes too late to help the first.

The smallest fix is to put the cast on the first use, `p2 as Int and 3 != 2`. The smart cast then carries over to `p2 and 1` in the second argument. I could cast in both places or pull the flags into a local val. However, moving the cast keeps every branch the same shape and changes nothing except the ordering, so I apply it to all three branches alike.

The float-state comment currently says the first argument is bit 0 and the second is false when the low two bits equal 2. That is reversed. I swap "first" and "second" so it matches the code. The flags-6 example still holds: the low two bits are 2, so the first argument is false, and bit 0 is 0. The composition bodies, `PodciniTheme` with its fixed key, and the `else` branch to `skipToGroupEnd` stay as they are. A test should check that flags 6 on a skipping composer take the skip path, and that flags with low bits other than 2 run the body.